The multi-device/group removal API is hard to read and easy to misuse. Its entry method and both result callbacks share the single-letter name `a`, and the two callbacks differ only by their parameter types. Callers like DeviceManagementPresenter cannot tell success handling from failure handling at a glance. We want descriptive names so the intent is clear.

MultiDeviceAndGroupRemoveManager exposes `a(List, DeviceRemoveResult)` to start removal. DeviceRemoveResult has two overloads, both named `a`. One takes the success and fail counts and fires when failItems is empty. The other takes the failed HomeItemUIBean list. In DeviceManagementPresenter, both overrides read as `override fun a(...)`, and only the parameter list shows which path is which. Someone editing the presenter could easily put stop-tracking or toast logic in the wrong branch. I'm renaming the entry point to `removeItems` and the callbacks to `onSuccess` and `onFail`. That matches the conditions under which removeNext calls them. The dispatch logic stays the same, so only the names move.

I considered turning the callbacks into Kotlin lambdas. But the interface is Java and has two methods, so renaming in place is the smaller change. Every implementer and caller of DeviceRemoveResult and the manager's `a` must be renamed together, or the build breaks. I still need to search the project for other users besides this presenter. Behaviour doesn't change, so existing tests should pass once renamed. Still, a test should confirm that an all-success run calls onSuccess with the removed count and zero, and that any failure calls onFail with the failed items.